On the login screen, when the user submits an email and the "is this email registered" check fails for any reason other than an API error (for example a network or parsing failure), nothing is shown. The spinner stops and the user gets no explanation. Every such failure should show the usual error alert. Separately, this email check can keep running after the fragment is destroyed, and it then touches views that no longer exist. It should be stopped along with the provider lookup when the fragment goes away.

Right now the submit handler launches a coroutine that calls bone.checkEmailRegistered() inside a try/catch. The catch only reacts when the exception is ApiErrors: it switches to Dispatchers.Main and shows an AlertViewer alert with title "Ошибка", using the message or an empty string. Any other Exception is swallowed. The finally block always clears the pending state on the main thread. In onDestroy only providersJob is cancelled. The email-check coroutine is launched on the fragment's own scope and is never cancelled, so it can finish after destruction and update the button.

I'll widen the catch so every exception produces the alert. Cancellation must not be reported as an error, though. A CancellationException caught as Exception would otherwise pop an alert when the fragment tears down, so I rethrow it first. For teardown I could keep a separate Job for the email check the way providersJob is kept. Calling coroutineContext.cancelChildren() in onDestroy is simpler and covers this launch plus anything else started on the fragment scope. It leaves the scope's own Job alive, so the fragment isn't left with a dead parent. I keep the explicit providersJob cancel, which does no harm.

Edge cases: the finally block still runs withContext(Dispatchers.Main) after cancellation. That call is probably skipped or throws because the context is cancelled, which is the behaviour I want, but it deserves a check. Tests should pin down four things: a non-ApiErrors failure shows the alert, an ApiErrors failure still does, cancellation shows no alert, and destroying the fragment mid-check leaves no view updates behind.